The shared status word on the sound chip channels is named `enableFlags`, and SoundChip2 filters it through a field called `muteMask`. Both names mislead. The word holds status bits: bit 0 is timer A, bit 1 is timer B, and bits 2–4 are the PCM flags. The mask only decides which of those flags may be set. Nothing is muted. Anyone reading the register-16 handling or `getState` has to work this out from scratch. Please rename them so the code reads correctly. Behaviour must stay exactly the same.

The public int `enableFlags` in ChannelBase is the chip's status word. ChannelBase documents it as timer A, timer B and the PCM flags, and `resetStatus` clears it. In SoundChip2, `setBits` ORs in `muteMask & bits`, but only when none of the requested bits is already set. `clearBits` clears them, `getState` returns the low two bits, and SynthClock's `getExtendedState` exposes the whole word. Register 16 either zeroes the word when bit 7 of the value is set, or sets the mask to `~(value & 31)`. Reset puts the mask at -29, which blocks bits 2–4. None of this has anything to do with enabling or muting. The names are the only problem.

I'm renaming the word to `statusFlags`, which matches `resetStatus` and `getState`, and the mask to `flagMask`. I'm keeping the comments, but the one in `setBits` says "mute mask" and will say "flag mask". Adding accessors or a separate PCM-flag type would be more than a rename needs. The field is public, so every reference has to move with it: ChannelBase's declaration and `resetStatus`, SynthClock, and every use in SoundChip2. I'll search the rest of the project for other readers, since there are probably other channel subclasses or callers. Anything reflective or serialized by field name would need a look too.

No logic changes. The -29 reset value, the guard that all requested bits must be clear, and the register-16 branches stay as they are. Any existing test of `getState` and `getExtendedState` should keep passing. A test worth pinning: after reset, setting bit 2 leaves the extended state unchanged. After writing 0 to register 16, the same call sets it. Writing 128 then clears the whole word.